When one view id is named by several @OnClick methods, a click runs those methods in whatever order reflection returns them. That order can differ from run to run. Handlers should run in a stable, predictable order so that behavior can be reproduced and tested.

ViewUtils builds one listener per view. It walks type.getDeclaredMethods(), keeps the methods that carry @OnClick, and groups them by view id into a LinkedHashMap of lists. Insertion order is preserved from there on, so the order of the methods inside each list, and so the order in which they run on click, comes straight from getDeclaredMethods. The JVM does not promise any particular order for that array. That is why the order looks random when two or more methods share an id.

My fix is to copy the array once and sort it by method name before the loop, using a Comparator on getName(). Name order is simple and easy to document. It also stays the same when methods are moved around in the source, which declaration order would not; declaration order is also not available through reflection. Two methods with the same name but different parameters would compare equal. Arrays.sort is stable, but their relative order then still depends on reflection. That probably does not matter, because @OnClick handlers have a fixed signature, but it is worth checking. The comment above the loop should say that handlers run in name order. A test should declare two handlers for one id with names that differ in alphabetical order, trigger a click, and check that they ran in alphabetical order.